In BindInfoModel, the bind-info query takes a parameter named customer_id, which breaks Java camelCase. The same query in other models calls its argument phone or phoneNum even though it carries the customer ID. The names should be consistent and accurate so callers pass the right value.

BindInfoModel.queryBindInfo takes customer_id and hands it to financeApi.queryBindInfo together with AndroidUtil.getAppNum() and the fixed "1". The comment inside it repeats the snake_case name. Behaviour is fine; only the name is off-style. AccountModel and UserCenterModel pass the same first argument to the same API call but call it phone and phoneNum, which suggests a phone number is expected. That naming is misleading, so I'm renaming all three to customerId rather than adopting one of the existing names.

This is a rename only. The arguments to financeApi, the scheduler compose with fragment, and the subscriber wiring stay exactly as they are. The comment has to follow the new name so it still describes the call accurately. Java call sites pass arguments by position, so callers compile unchanged. It would still be worth checking that callers of AccountModel and UserCenterModel really pass a customer ID and not a phone number. No behavioural test is needed beyond confirming the build and that the request parameters are unchanged.